When the MIDlet is destroyed, the repaint loop in GameMIDlet keeps running forever. It keeps sleeping, repainting the canvas and counting frames after the application is gone. The loop should stop once destroyApp is called, so a destroyed app stops using CPU and stops touching its canvas.

Right now run() is a while(true) loop. It sleeps for frameDelay, repaints the canvas and increments frameCount. Every exception is swallowed, so nothing ever ends it. destroyApp is empty, so the lifecycle has no way to tell the loop to stop. The simplest signal already exists: the thread field that the loop sleeps through. I'll have destroyApp set thread to null and change the loop condition to thread != null. A separate boolean flag would also work, but reusing thread avoids a new field. It also follows the common J2ME idiom where the thread reference itself acts as the run flag.

Because exceptions are caught inside the loop, the check only happens at the top of each iteration. The loop therefore stops within roughly one frameDelay after destroyApp. One risk is that thread becomes null after the condition check but before thread.sleep. Since sleep is static, that call probably still works rather than throwing. Any exception would be swallowed anyway, so at worst one extra repaint happens. The field should probably be volatile, or the change may not be seen across threads; I'll check how it's declared. A test should confirm that frameCount stops rising shortly after destroyApp.